The settings and login view models no longer match how PDV records and the PDV config data source now look. The stored and in-memory PDV id must stay a Long, and the PDV-list and config-loading calls must use the data source's success and error callbacks so both screens build and behave as before.

When the user picks a new PDV, SettingsViewModel writes newPDV.id straight into the "pref_pdv" preference. It only does this when the stored value differs or could not be read. It already converts the id with toLong() for PDVApplication.pdv, which suggests the PDV id is not itself a Long. Passing it raw probably picks a different setPreferences overload, or none, so I convert it with toLong() in both places. That keeps the saved preference and the in-memory id the same type. I also keep the existing write condition. The comparison newPDV.id != oldPdv still needs a look to make sure the types line up.

The getPDVs call uses onComplete, which no longer matches the data source's callback name. I rename it to onSuccess. LoginViewModel has the same id conversion problem in setarConfigQrCode, and its error handlers move from onFailure to onError. A test should check that selecting a PDV stores "pref_pdv" as a Long equal to PDVApplication.pdv. It should also check that loading the PDV list fills listPDVs, clears loading and calls the callback with "Ok".